TextFlowFragment needs to build again against the current nullability of its collaborators. In the lazy setups for the popup menu and the issue article list, an activity and a library-item service that may be absent are handed to constructors that expect non-null values. The fragment should keep working as it does now.

Today `menuController` passes the result of `RouterLookup.getActivity(context)` straight into `SmartPopupWindow`. The article-list lazy block passes `libraryItemService`, which is nullable because it comes from `myLibraryItem?.let { ... getService(...) }`, into `IssueArticleList` while asserting only `myLibraryItem!!`. Probably `getActivity` and `IssueArticleList`'s service parameter are now typed more strictly, alongside the move from `AppInitializer.instance` to `AppComponent3.current()`, so these values no longer type-check. I assert both with `!!`. This keeps the current contract that both lazies are only touched while the fragment is attached and has a valid item. A safe-call fallback would be awkward because a lazy val must still produce a popup or a list, and it would hide a real misconfiguration.

Edge cases: the assertions only fire when a lazy is first read. With a null item, the service assertion now throws before `myLibraryItem!!` does, so the fragment still fails the same way with a different site. An unknown `serviceName` or a context that is not an activity now fails immediately instead of later. A test should open the fragment with a valid library item while attached and check that the menu and the article list both initialize.